The job progress event carries its progress position under several different field names, so each screen reads it differently. Consolidate it into one uniform position field and update the group detail screen's group and scene progress text, keeping the same one-based "N/total" display.

Right now onJobProgressChanged in GroupDetailFragment reads event.current for both the group job and the scene job. It adds one because the index is zero-based, and formats the result as the localized group or scene label followed by "N/total". The PlainCommand event is moving to a single zero-based field, stage, instead of a mix of current, progress, done and index, so this handler has to read stage. Nothing else in the handler changes: the job identity checks, the +1 offset, the use of total and the format string all stay as they are. I am not adding a compatibility alias on the event, because that would keep the naming split alive.

Other subscribers probably need the same move, including the circadian, away, scene, timer and master-function screens. The master-function screen also switches from lastIndex+1 to total, so each call site still needs a look to confirm its offset semantics match. A test should check that a group-job event with stage 0 and total 3 produces the group label followed by "1/3". It should also check that a scene-job event uses the scene label, and that events from other jobs leave the dialog untouched.